The `onActivityResult` override in the sale-return screen for multiple warehouses names its three parameters `results`, `resultcodes` and `rs`. These names are misleading: `results` is actually the request code, and `resultcodes` is the result code. The method branches on pairs of these values, so anyone reading or changing it can easily mix them up. The parameters should use the conventional Android names so that each branch clearly says which code it tests. The method's behaviour must stay exactly the same.

Today `onActivityResult(int results, int resultcodes, Intent rs)` is one long chain of branches. It first clears `resumeRefresh`. If the intent is non-null, it checks `resultcodes == 221` to rebuild the list. It then dispatches on `results` values: 102 for sale-number scan, 22 for serial selection, 101 for barcode scan, `INTENT_TO_SELECT_SALE`, 10 for client pick, 7 for account, 3 for salesperson, 2 for serial lists and 81 for line warehouse. Inside some of these it checks `resultcodes` for values like -1, 1, 2 or 5. If the intent is null, it handles 221 and the pair 4/1. The word "results" for the request code and "resultcodes" for the result code are easy to swap, especially in compound conditions such as `results == 22 && resultcodes == 2`.

The need is purely about readability. Nothing behaves wrongly today, but the naming invites mistakes the next time someone adds a branch or copies a condition. Anyone who knows Android expects `requestCode`, `resultCode` and `data`. I rename the parameters to those names and update every use in the body. I leave the numeric literals, their order and the comments alone.

I considered going further, for example pulling the magic numbers 102, 101, 22, 10 and so on into named constants, as `INTENT_TO_SELECT_SALE` already is. That would touch the call sites that start these activities, which probably live elsewhere in the file, and it widens the scope. A pure rename can be checked mechanically, so I keep to that. The same goes for the redundant `rs != null` check inside the `results == 2` branch, which is already guarded by the outer null check. I rename it to `data != null` rather than remove it, so the logic stays the same.

I need to watch for shadowing and collisions. Anonymous `Runnable`s inside the client-pick branch are posted via `clientSpinner.postDelayed`. If they referenced `rs`, it would have to remain effectively final under the new name, and renaming does not change that. The `requestCode == 81` branch declares locals `warehouseId` and `warehouseName` that shadow fields. Those names are unaffected. I also need to confirm that no field named `data`, `requestCode` or `resultCode` exists in the class. If one did, the new parameter would shadow it, and any body code meant to read the field would silently read the parameter instead. That needs a check across the whole class before I commit to the names. Because the method is an `@Override`, parameter names do not affect dispatch, and no callers need changes.

Every occurrence has to be converted, including the else-branch for null data. There the `resultcodes == 221` and `results == 4 && resultcodes == 1` checks remain. Beyond the lines I touch, I still need to confirm that nothing later in the method body uses the old names. Any leftover reference would fail to compile, which makes the mistake obvious, so the compiler is a good safety net here.

For testing, behaviour should be identical. A test would feed representative pairs through the method and assert the same side effects as before. Examples are request 102 with result -1 and a "SCAN_RESULT" extra triggering `querySaleIdBySaleNo`, result 221 rebuilding the list whether or not data is null, request 81 with result 1 applying the warehouse to items, and request 4 with result 1 and null data setting `warehousePermChecking`. The test should also check that `resumeRefresh` ends true only in the branches that start a follow-up query.